The plot shelf on the bot chat screen can't be driven from the chat screen. Nothing opens it with a character's dates, marks which date the user should play next, or closes it again. The view also relies on helper classes from an old shared package instead of the app's core ones. Its date-click callback treats the date's position and type as optional, even though every date has a type. The chat screen needs to show the shelf with the right date highlighted and close it cleanly, so users can pick up where they left off.

Right now the shelf view sets up its recycler and adapter, can push a plot list into the adapter and track exposure, and wires the close button. The close button uses a DispatchCallback plus an action from PlotShelfActions, taken from the common package. MainThreadPoster, the runnable and the binding come from that package too. The core package now holds those pieces, so I'm switching the imports to app.core and pulling the shelf runnable in under its existing local name, PlotShelfRunnable, so the body doesn't change. With the shelf actions gone, the close button's second argument becomes null. The DispatchCallback with code 1 probably still routes the tap back into the view's close path, but I want to check how it dispatches before relying on that.

The chat screen needs one call that shows the shelf. It takes the plot list, the avatar URL and nickname, and a default index. For each node it sets isHighlighted to true only when that node's index equals defaultIndex, and it sets the flag on every node rather than only the chosen one. Nodes are reused between openings, so a highlight left over from an earlier call would otherwise stay on. Passing -1 therefore highlights nothing, and any index outside the list does the same. After that it pushes the list through setPlots, makes the view visible and tracks exposure. The avatar and nickname aren't used yet. I'm keeping them in the signature because the caller already has them and the header will probably show them.

For closing, I add close, which cancels primaryAnimator and hides the view, and onShowBot, which the close button maps to and which just calls close. I'm making the binding and both animators public. The chat screen probably needs to reach them to run the slide animation and read child views, and wrapping each one would be more code for no real benefit.

The click callback changes to a non-null Int and a non-null PlotNodeType. PlotNode.type is a non-null PlotNodeType, and PlotStartCallback takes a non-null type as well, so the nullable version only pushed null checks onto callers. I still need to check the adapter's onNodeClick and every call site that matches on the old nullable signature.

Tests should cover four things. Opening with an index sets exactly that node's highlight flag and clears all the others. An index of -1 leaves every node unhighlighted. After the call the view is visible and the adapter holds the list. Calling close hides the view.